The service description class, and the accessory SDK classes around it, still use raw generic types. Examples are an unparameterized Parcelable `Creator`, a raw `ArrayList` and `Iterator`, and explicit casts on `next()` and `createFromParcel`. This produces unchecked and rawtype compiler warnings, hides type mistakes, and forces callers to cast. The goal is properly typed code with no behaviour change, so the build is warning-free and easier to maintain.

Right now `SAServiceDescription.CREATOR` is declared as `Creator<SAServiceDescription>` but is built from a raw anonymous `Creator`. Inside `createFromParcel` the channel list is a raw `List`. `getChannels()` lazily assigns a raw `ArrayList` to the typed field. The validity loop walks `channels` with a raw `Iterator` and casts each element to `SAServiceChannelDescription`. I'll give the anonymous class, the list, the lazy `ArrayList` and the iterator the element type, and drop the cast.

Using `Iterator<SAServiceChannelDescription>` keeps the loop's early `break` on the first invalid channel exactly as it is. Rewriting it as a for-each loop would also work, but that is more change than this cleanup needs. Once `CREATOR` is properly typed, callers such as `SAServiceDescriptionV2` no longer need to cast the result of `createFromParcel`, so I'll remove that cast as well. I'll apply the same cleanup to `SAAccessory`, `SAServiceChannel`, `SAServiceConnection`, `SAAdapter` and `DeviceAttachedBroadcastReceiver`, where raw iterators, redundant casts and raw Creator signatures have the same problem. Parcel read order and contents stay the same. The test is simple: a description written to a Parcel and read back still yields its name, id and channel list unchanged.